The constructor of FirstLaunchItemsAdapter takes its preselected item through a parameter named itemSelectedSet. That name is awkward and doesn't match the field it fills or how the item is used. Rename it so the signature reads clearly. Behaviour should not change.

Right now the FirstLaunchItemsAdapter constructor takes a context, a list of FirstLaunchItemModel, and an item called itemSelectedSet. It stores the context, copies the incoming list into mItems, and assigns the item to mItemSelected. The "Set" suffix is unclear. It could be read as a collection or as a setter flag, when the value is just the single selected model. Renaming it to itemSelected makes it match the field and the type.

This is a rename only. The assignment to mItemSelected, the addAll copy into mItems, and the comment explaining that copy all stay as they are. Callers pass the argument by position, so no call sites need to change, and no other files are involved. There is no behaviour to pin down in a new test. At most, existing tests that build the adapter with a selected item should keep passing unchanged.